The route line falls back to a black colour in two places, and it gets that colour string from a helper of unclear origin, `b.a`, imported from `h.j.c.b0`. That colour conversion should instead use Mapbox's own colour utility. The line should look the same, with less reliance on opaque helpers.

In RouteLineRenderer, two else-branches call routeLayer.setProperties with an empty dash array via c.n and a colour via c.m. That colour comes from passing Color.parseColor("#000000") through b.a from h.j.c.b0. What b.a returns is unclear from its name. Given how it is used, it probably turns an Android colour int into the rgba string that the line-colour property expects. The Mapbox SDK already ships ColorUtils.colorToRgbaString, which does exactly that conversion. So I plan to import com.mapbox.mapboxsdk.utils.ColorUtils, call it in both branches, and drop the b import.

I am leaving c.n and c.m in place. Swapping them would touch more than I need. The thing to check is that both calls produce the same string format for opaque black. Alpha handling and any spacing differences are what I need to confirm against b.a. Other files probably use h.j.c.b0.b too and still need a look before anything else can go. A test should assert that the line-colour property in the fallback branches resolves to opaque black.